In the car-type list adapter, the helper that maps a name's initial to its section header keeps its result in a variable called `str`, which says nothing about what the value means. Rename it to something descriptive so readers see it holds the section label. Behaviour must stay exactly the same.

`getAlpha` takes an initial and returns a section header. It returns "#" for null or blank input. If the first trimmed character is a Latin letter, it returns that letter upper-cased. Otherwise the untrimmed input "0" maps to "定位", "1" to "热门", "2" to "全部", and anything else to "#". All of this flows through one local named `str`. That name only describes the type, so a reader has to trace every branch to learn that it is the section label. I'll rename it to `section`. Renaming the method itself is a separate question: it would reach callers elsewhere in the file, so I'm leaving the method name and signature alone.

This is a pure local rename. Every assignment and return of `str` changes together and nothing else moves. The regex, the trim before the letter check, and the exact `equals` comparisons against "0", "1" and "2" stay as they are. The doc comment mentions blank, " 0" and "0x" all giving "#", and that still holds. If a test exists or gets added, it should pin these outputs: null and blank give "#", a lowercase letter is upper-cased, the three digit strings give their labels, and inputs such as " 0" or "0x" give "#".